The service guide PDF download in the manual screen fails whenever the gateway listens on a non-default port. The download URL keeps only the gateway's protocol and host and drops its port. Downloads should reach the configured gateway on the right port. Separately, the permission and configuration types have moved to a new package, so this file's imports need updating.

In ManualViewModel, the download request for "guida_al_servizio.pdf" builds its URI from ServerEndpoint.GATEWAY. It uses only the lower-cased protocol and the host, then appends the filename. Any port on the gateway URL is dropped, so DownloadManager goes to the protocol's default port and not the gateway's. I add the port between the host and the path. One edge case needs a look: if GATEWAY has no explicit port, java.net.URL reports -1, and the string would end up with ":-1". I need to check that the configured endpoint always sets a port, or fall back to the default. Rebuilding the URL from GATEWAY's parts stays the same as before, but the port now has to be one of those parts.

AppConfiguration, PermissionManager and PermissionType have moved into the core package, as other files in this refactor now import them. So I update the imports here too. A test should check that the built download URI keeps the gateway's host, port and filename.